The database repositories call RxJava through unclear single-letter methods such as `Observable.a`, `emitter.a` and `.f()`. It is hard to tell which call emits, completes or blocks. They should use the standard, readable RxJava operations so the data-flow behaviour can be understood and maintained.

In `DbFeatureRepository`, `fetchFeatureQualification` builds an observable through `Observable.a`. Inside it, `emitter.a(feature.toApiModel())` is called when a row exists, and then a no-argument `emitter.a()` is called. The comment says this means emit-then-complete, but the overloaded name hides which call emits and which completes. The save path ends with `.f()`, and the comment says it blocks until the save finishes. I map these to their clear meanings: `Observable.create`, `onNext`, `onComplete` and `blockingSubscribe`. I keep the logic exactly the same, including the null check and the `filterByRule(..., DataSource.DB)` wrapping.

The same pattern appears in the other database stores, the transaction source, the Realm transaction helper and the SafetyNet checker. There, an `a(e)` call in an error path becomes `onError`. All of them need the same renaming so the project stays consistent. A test should pin down two cases: a stored feature produces exactly one value followed by completion, and a missing feature completes without emitting anything.